Padding, tab-bar height and corner-radius values across room, home, reward and wallet screens are written as dp but go through a helper named `pxToDp`. Views take pixels, so each call site should state a dp-to-pixel conversion. Otherwise spacing can come out wrong across screen densities and the code misleads readers.

In `MicMemberDetailInfoViewBinder`, the content padding of 16 and 10 is passed through `pxToDp()` before reaching `setPadding`. The same helper feeds padding, the tab-bar height in `HomeFragment` and a `cornerRadius` in many other places. `setPadding` and layout heights expect pixels, and the literals are clearly design dp, so the conversion needed is dp to pixels. Either the helper converts the wrong way and these views are undersized on dense screens, or it is misnamed. I still need to check its body in `app.ui.utils` to know which. In both cases, every call site should use a dp-to-px conversion so the name matches the intent.

I will switch each import and call to `dpToPx`, keep every literal value the same, and update the comment in `HomeFragment` that mentions the old name. Any remaining `pxToDp` users in the files not yet touched need the same treatment. A test should check that `dpToPx(16)` equals 16 times the display density, and that a bound row's padding follows from it.